The main camera-list screen has fallen out of step with the reworked core and common libraries. It still extends the old base activity and overrides its getter methods for layout and container, injects through a helper that has moved, listens for help requests through an event type that has been replaced, reaches the subscription and the help observable through unclear calls, and reads the tutorial's "show scanner" key through an old accessor. It has to build against the current libraries and behave as before: the camera list appears at launch, the drawer switches sections, help requests select the Help entry, back closes the drawer first, and a tutorial result can reopen the scanner.

Today ActivityCameraList extends BaseActivity. It supplies its layout and container through getLayoutId() and getContainerId(), and it returns a CameraListFragment from createFragment(). Its setupFragment() override does one thing: it injects the activity through getAppComponent(applicationContext), so that the ShowHelpEvent field exists before onCreate subscribes to it. That subscription goes through getSubscriptions().a(...), with a scheduler reached as f.a.b.a_2.a() and a callback object whose method is a(). These names are unclear and describe nothing about what they do. The rest of the class finds its views with the old untyped findViewById followed by a cast, and it reads PrefKeys.getShowScannerKey().

The libraries have moved on. The base I need now is SingleFragmentActivity. It expects layoutResId and containerId as read-only properties, not as overridden methods. Injection comes through an appComponent extension on the context, in the app's injection package. The help signal is now carried by IntState, which exposes asFlowable(). PrefKeys offers showScannerKey as a property. The other screens are being brought onto the same APIs, with readable Rx and Timber calls in place of the unclear ones, so this activity is the piece left behind.

The most delicate point is setupFragment(). My reading is that the new base probably adds the fragment from createFragment() into the container inside its own setupFragment(). If I keep overriding it without calling super, the camera list may never show up. I could drop the override and move injection to the top of onCreate, but then I would have to check the order against the base's onCreate. The existing comment says event must be injected before onCreate subscribes, and setupFragment already runs early enough for that. So the override stays: inject first, then call super.setupFragment(). The field is ready before the subscription, and CameraListFragment is still added.

For the help subscription, I replace the unclear calls with readable ones: subscriptions.add(...), event.asFlowable(), observeOn(AndroidSchedulers.mainThread()), and an Action1<Int> whose call() selects menu_help on the NavigationView. Observing on the main thread matters, because NavigationUtils.selectItem touches views. I still need to confirm that asFlowable() returns a type that accepts an Action1 subscriber and whose subscription fits into subscriptions. The imports should bring in the rx package to match.

The view lookups become typed findViewById<T>() calls with !!. If the layout ever loses drawerLayout or navigationView, the screen fails right at the lookup, which is the same outcome the old hard casts had. The toolbar lookup keeps its nullable cast, and the drawer open and close calls keep passing the navigation view as before. The back-press logic does not change: it closes an open drawer, otherwise it asks a BackPressHandler fragment. The tutorial check in onActivityResult also stays the same apart from the key accessor: it requires a matching requestCode, RESULT_OK, non-null data and a true extra before it calls resetCameraFragment().

A test should confirm that CameraListFragment sits in container_framelayout after launch, which would catch a missing super call. It should check that emitting on the injected IntState selects the Help item on the main thread. It should check that back with the drawer open closes the drawer without leaving the screen. Finally, it should check that a tutorial result carrying the show-scanner extra as true resets the camera fragment, while a result with the extra false or with null data does nothing.